getLatestBMRQty takes a userID but ignores it. The latest BMR quantity it returns can therefore come from any user's records instead of the requested user's. It should return the latest quantity for that user only, both with and without an end date.

Right now the query starts from " where 1=1 ". It appends the optional Cond, and when EndDate is not empty it also appends a scaleDate bound. With an empty EndDate, args stays null. The userID parameter never reaches the SQL, so results are mixed across users. I'm making the base condition filter on userID with a bound parameter, rather than concatenating the id into the string. That keeps it consistent with how EndDate is already passed.

args therefore always starts with the userID, and the date branch has to build a two-element array in the same order as the placeholders. The caller's Cond is appended after the userID clause, so any placeholders of its own would misalign. I should check the callers to see whether Cond ever contains "?".

Behaviour for a null EndDate stays as the comment describes: it becomes the text "null" and the method returns 0.

A test should insert rows for two users and confirm that each gets only its own latest quantity, with and without EndDate.